Several Robolectric tests in libzm each set up the database factory the same way: they initialise the context provider, then hand DBManagerFactory an identical anonymous config pointing at libzm's table, version and name-suffix resources. More tests that need the database, such as a logger-parser test, are on the way. The wiring should live in one shared place, so every test uses the same configuration and new tests don't copy it again.

Today DBManagerFactoryTest, LoginManagerTest and TimeZoneDataLogicTest each repeat the same two steps. First, ContextProviderKt.init with ApplicationProvider's context. Then setIdbConfigResource on DBManagerFactory.getIns() with an anonymous IDBConfigResource that returns the R.array, R.integer and R.string ids for the user and shared databases. The blocks are identical, and each test file drags in the same four or five imports just for this. The logger-parser test I'm adding also needs the database configured before it runs, and copying the block a fourth time would be the wrong move.

I'll put one static helper, ZmTestDatabases.configure(), in the test sources under the lib.zm.database package. It does both steps and returns the factory. Returning it matters because DBManagerFactoryTest uses the instance afterwards, while the other tests can simply ignore the result. I'll keep it a plain static call rather than a JUnit rule or base class: one test configures inside @Before and others inside the test method, and a call fits both. Each test then drops the imports it no longer needs. Behaviour should stay the same, so the existing assertions are enough to pin that down.